Several connection problems in the BLE central API. When a beacon rejects its PIN, the disconnect callback always reports no PIN error, so the app cannot tell a wrong PIN from an ordinary drop. A retried connection inherits stale verification and AT-engine state and leftover timers. A peripheral without the expected write characteristic crashes the service-discovery callback. Rapid back-to-back sends can transmit the wrong payload. Enabling notifications writes to every descriptor, so the needed write can be refused. The goal is correct PIN-error reporting, clean retries, and reliable writes.

The final teardown clears `isPinError` before it calls `mUiCallback.blePeripheralDisconnected(gatt, gatt.getDevice(), isPinError)`, so the flag passed to the app is always false. Nothing sets it to true in the first place. When the verification reply in `onCharacteristicChanged` does not match, the code only calls `disconnect()`. For a beacon, the verification bytes carry the PIN, so that mismatch is exactly the wrong-PIN case. I'll set `isPinError = isBeacon` just before that disconnect, and move the reset to after the callback. `isBeacon` is cleared at the top of the teardown, but `isPinError` has already been computed by then, so that order is fine.

Retries are the next issue. The disconnect branch of the GATT callback already drops the OTA and network callbacks on every disconnect, including retried ones. It leaves `receivePasswordInfo`, `isAtCommand`, and the pending `mOnConnectTimeoutCallback` and `atCommandOut` runnables alone. A reconnect would then start with the previous session's reply and AT state, and an old timeout could fire against the new attempt. The teardown removes the connect timeout, but a retried disconnect probably doesn't reach the teardown. So I'll clear those fields and remove both runnables right where the other per-session state is dropped. That way every retry is verified again and opens the AT engine again. I still need to check that nothing on the retry path expects `receivePasswordInfo` to survive.

`onServicesDiscovered` calls `getSupportedServices` and then immediately calls `mWriteCharacteristic.setValue(sendPasswordInfo)`. If the peripheral has no 0xfff0 service or no 0xfff2 characteristic, that is a null dereference on the binder callback. The right response is to disconnect, because a device we cannot write to can never pass verification. I'd rather use the normal disconnect path than invent a new error callback, so the app gets the usual disconnected notification.

The send path starts a new thread per call. Each thread sets the value on the shared `mWriteCharacteristic`, spins while `isDeviceBusy()`, and then writes. Two sends in quick succession can both call `setValue` before either writes, so the first payload is lost and the second goes out twice. I'll wrap the set, the wait and the write in one `synchronized (this)` block. Inside the lambda, `this` is the enclosing API instance, so all senders share one monitor. A queue with a single worker thread would also work, but it means more restructuring than the bug needs. One caveat: any other `synchronized` method on this instance would now contend with a sender waiting on the busy flag, so that needs a look.

When notifications are enabled, the same value is written to every descriptor of the notify characteristic. Android rejects a second `writeDescriptor` while one is still pending, so the write that matters, to the client configuration descriptor, can be dropped. I'll add a `CLIENT_CONFIG_UUID` constant for 0x2902 and skip every other descriptor.

Tests should pin down these behaviours:
- A beacon verification mismatch reports `isPinError` true in the disconnect callback, and the next disconnect reports false.
- A non-beacon mismatch reports false.
- Service discovery on a peripheral without the write characteristic disconnects without throwing.
- After a retried disconnect, the verification bytes are sent again and no stale timeout fires.
- Concurrent sends each go out with their own payload.
- Only the 0x2902 descriptor receives a write.